The onboarding and success pager screens extend a pager base class imported under the unclear name `z_2` from `androidx.fragment.app`. That name is not the AndroidX adapter the pagers need. The adapters should extend the standard AndroidX fragment pager adapter so these screens build and page correctly again.

In this Kotlin file, the inner `OnboardingPagerAdapter` takes a `FragmentManager` and passes it to a superclass imported as `androidx.fragment.app.z_2`. Why that name is there is unclear. It doesn't match the public AndroidX API, so the adapter probably doesn't resolve against the library at all. The fix is to import `FragmentPagerAdapter` and extend it with the same `fm` argument. `FragmentPagerAdapter(fm)` is the one-argument constructor, and it is deprecated in newer AndroidX releases. I'm keeping it anyway rather than adding a behavior flag or moving to ViewPager2, because this task is only about restoring the intended base class, not changing paging behavior.

The same wrong import appears in `SuccessPagerActivity`, where `SuccessPagerAdapter extends z_2`, so it has to change there too. Other references to `z_2` across the project still need a search. The comment noting that the page count is tied to a hard-coded last index 2 stays as it is. A test should confirm that both pager screens compile, build their fragments for every position, and let the user swipe to the last page.